When free storage is under 500 MB at launch, a cleanup dialog appears. If the user closes it with Back or by tapping outside instead of pressing a button, the launch chain never moves on. Dismissing the dialog should continue the launch, just as either button does.

StorageCheckTask reads StorageUtils.freeSpaceMb() and, below 500, shows an AlertDialog. The launch only goes on when something calls resume(LaunchResult.Continue). The negative button does that, the positive one probably does too, and the else branch does for enough space. That resume is probably the callback from awaitResult, which wraps suspendCancellableCoroutine. A dialog cancelled with Back or an outside touch fires neither button, so the continuation is never resumed. LaunchFlowExecutor then waits forever on this task, unless it is async, which still needs a look. Either way its result never arrives.

I will add setOnCancelListener that resumes with Continue, and update the comment. I don't want setOnDismissListener: dismiss also fires after a button click, so it would resume twice and suspendCancellableCoroutine would throw. Cancel fires only for a real cancel, not a button press. setCancelable(false) would also work, but it takes away the normal way to back out of the dialog. A Robolectric test should cancel the shown dialog and check that the task returns Continue.